Settings access is scattered across several AppSettingsHelper copies in different packages, and the bottom menu adapter reads block-image and position-7 toggle state through one of them. Everything should come from a single helper backed by the one preference store, so the menu's highlighted items match what the rest of the app reads and writes.

Today the adapter imports app.settings.AppSettingsHelper. For the item at layoutPosition 6 it calls getBlockImageMode and selects the icon and text only when the mode is exactly 1. For position 7 it calls isNightModeEnabled. Other files import differently named copies of the helper (app.common, common.helper and others), so the menu can disagree with the screens that write these values. I am moving every caller to common.util.AppSettingsHelper. Its getters read from the single "JUZHEN_Account_DATA" store, so the helper and the screens that use that file directly stay in step.

In this adapter the image mode now comes from getImageLoadMode, and the `mode == 1` check is kept. Position 7 reads isHistoryDisabled. The local variable is still called nightModeEnabled, which no longer fits and needs a look. I still have to confirm that both getters exist further down the new helper and return the same values and defaults the old ones did. A test should store mode 1 and mode 0 and the history flag, then check each item's isSelected.